Tapping the apply button with a failed network request gives no feedback. The button just becomes tappable again and nothing else happens, so users can't tell whether the action went through. A failed request should show a visible message telling the user the network request failed and asking them to retry.

In the Fuel response handler of `applyButton`, only `result.success` is handled. It parses `data.msg` and calls `listener?.onclick` with values like "saishi". A comment says the re-enabling code sits outside the success block, so the button recovers on both outcomes. A failed request therefore re-enables the button without saying anything. The silence comes from the missing failure branch, not from the button state.

I'll add a `result.failure` block next to the success block, using the `failure` extension from the kittinunf result library. It calls `util.showTip("网络请求失败，请重试", 1)`, which is the same tip helper already used in this class, so the message looks like the others. I'm keeping the re-enable logic outside both branches so it still runs either way. The only change elsewhere in the file is a new import for the `failure` extension. A test should fail the request and check that the tip appears once and the button is clickable again. It should also check that a successful request shows no failure tip.